Today the payment callback only reports the final outcome after payment ends. Screens that start a payment also want to hear earlier: when the order is confirmed and payment begins, when confirming the order fails and why, and when there is a notice to show the user.

Right now PayCallback has a single method, onPayResult, and onTaskFinished only routes through notifyResult. A caller gets no word before that. It cannot tell that the order confirmation failed with result.error, as opposed to a later payment failure. It cannot tell that PayService.pay is about to start either. I'll add onNotice, onReady and onFailed to the interface. In onTaskFinished I'll take the callback from callbackRef, guarding for a null reference or a collected referent. I call onFailed with the error before the existing notifyResult. I call onReady just before PayService.pay. The activity-null or finishing branch still only notifies a failed result, and it fires neither hook.

Widening the interface forces every implementer to compile against the new methods. WebFragment needs them too: it toasts onNotice and leaves the other two empty. Any other implementers still need a look. Nothing here calls onNotice yet, so its call site is open. A test should pin the order of calls: onFailed then onPayResult(PAY_FAILED) when there is an error, and onReady before payment starts.